After the schema was recompiled, the generated interfaces no longer match the compiled type system they load. ServiceDocument and its nested Service type still look up type handles that the current compiled resources do not contain, so class initialization fails and none of their factories can be used. The interfaces need to resolve against the current compiled schema again.

ServiceDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s37E20AFD62E75E495B4ED226B4CE4D3E`. It then calls `resolveHandle` with "service0501doctype". The nested Service interface does the same with "service0902elemtype". The type system name is unchanged, but the hashed suffixes on the handles differ from what the compiled schema now publishes. My guess is that the schema compiler derives them in a way that changed on the rebuild. When a handle does not resolve, the interface cannot initialize. I could try to make the lookup tolerant, for example by matching handles by prefix. That would mean editing generated code in a way the next generation run would overwrite. The fix is to use the handles the current compiled type system actually contains: "service6dd1doctype" for the document and "service5e30elemtype" for the element.

The same mismatch affects SeverityType, SequenceNumberDocument, SequenceNumberType, NonEmptyString, RefToMessageIdDocument, MessageStatusType, SyncReplyDocument, StatusResponseDocument and StatusRequestDocument. Each gets the matching new handle, and any other generated interfaces from this schema probably need checking too. A test should load each interface's `type` and check that it is non-null. It should also run `Factory.newInstance()` on the document and on the nested element types, so that any handle that still fails to resolve shows up.